The test class MainActivityTest names the database cursor type in full, as android.database.Cursor, inside one test. Every other Android type in the file is imported at the top. The cursor type should be imported the same way so the test body reads cleanly and matches the file's style. Test behaviour must not change.

The test that inserts the default people plus an extra Person for "555-55-5555" queries DBHelper.TABLE ordered by "ssn". It then checks that the count is 5 and that the last row's C_LASTNAME is "Andrews". The local cursor is typed with the fully qualified android.database.Cursor. The file already imports other Android classes such as DialogInterface, Intent and EditTextPreference, so this one inline name stands out and makes the line longer than needed.

I'll add an import of android.database.Cursor next to the other android imports and shorten the declaration to Cursor. I should probably check that nothing else in the file declares or imports a different Cursor type, because that would clash. I'll also check for any other fully qualified uses of it that should be shortened in the same way. This is purely a naming change, so the query, the count of 5 and the "Andrews" assertion all stay exactly as they are. No new test is needed; the existing test still has to compile and pass unchanged.